The subscription model no longer fits the shared framework and the other wemedia pieces it works with. Its table access still blocks the caller, it reads stored timestamps and passes request data through calls that have since changed, and its change notification no longer matches what the base model expects. The response handlers also have nothing on the model to call. They need to replace the held list and save it only when the table is behind the server, to mark cached author profiles as followed, and to record that the first server load went out. Pages of older items must attach only to the list they extend.

Today the model talks to its table synchronously. `loadData` calls `queryAll` when nothing is held, and the unsubscribe path calls `delete` with the source id. `isStale` and the own-account restore read stored longs through `getLongValue`. The next-page request hangs the last pos on the builder through `addExtra`. The sort-then-save-own-account logic sits in an override of `dispatchNotify` that ends by calling `super.dispatchNotify`, while the rest of the class calls `onListChanged(null)` when the list changes. Everything beyond that, like deciding when to write server data back, lives nowhere on the model, so a separate response handler has no way to do it.

First I move every table touch to the async calls: `queryAllAsync`, `deleteByKeysAsync`, and `clearAsync` followed by `insertListAsync`. The list already comes back through `dbObserver`, so the query path keeps its shape. The long reads switch to `getLongValueDefault`, which probably gives a fallback when no timestamp was saved, so `isStale` stays a plain subtraction against 300000. The request data becomes `addArgs`. That matches the new `LoadMoreObserver`, which reads the first arg with `ArgUtils.firstOrDefault(extra, -1L)` and compares it with `getLastPos()`. It appends the page only when they match, then calls `model.onListChanged(null)`.

Next I turn the sorting override into `onListChanged`. That way every change, including the observer's append, is sorted by `posComparator` before index 0 is taken as the head and saved as the own account. I think the base model now routes list changes through `onListChanged`, but I still need to check the base class. If I kept the `dispatchNotify` override, a plain `onListChanged(null)` might skip the sort. The method still ends by calling `super.dispatchNotify(item)`.

For the handlers I add small package-level entry points and keep the logic on the model, so the observers stay thin. `onInitialLoadStarted` clears `pendingFirstLoad`. `setDbDirty` lets a handler say the server sent something the table lacks. `updateDb` always replaces the held list and sorts it when asked. It rewrites the table only when writing was requested and `dbDirty` is set, then clears the flag. I considered writing on every server response, but clearing and re-inserting the whole table for an unchanged list is wasted work. The insert gets a fresh `ArrayList` copy, so later changes to `items` don't leak into a pending write. I still need to confirm the table runs `clearAsync` and `insertListAsync` in order. If it can reorder them, the clear could wipe the new rows.

`updateFollowStatus` walks the held subscriptions and looks up each `Conversation.wmId` in the `itemsById` map of the facade's info `HomepageModel`. It sets `followed = 1` on any cached `WemediaProfile` it finds. A missing profile is skipped. This only marks profiles as followed and never clears the flag, so unfollowing has to be handled elsewhere. I still need to verify that `itemsById` is keyed by wemedia id. I also need to check that every held item really is a `Conversation`, or the cast will fail.

Tests should cover these cases:
- `updateDb` replaces and sorts the list, but leaves the table alone when the data is not dirty or writing is off.
- A dirty write clears the flag, so a second call doesn't write again.
- A load-more page whose arg differs from the current last pos is dropped.
- A matching page is appended, re-sorted, and the head is saved as the own account.
- Unsubscribing removes the item and notifies.
- `isStale` reports stale when no timestamp was ever stored.